When a news item has no media icon URL or author name, the avatar fetches the media info in the background, but the fetched icon never appears. The fetched icon and name should show once the lookup returns, so avatars stop staying blank.

Today, if authorName or headUrl is empty, AvatarView launches an IO coroutine on the activity's lifecycleScope. It calls NewsRepository.instance.getMediaById. Back on Main, it writes mediaInfo.iconUrl and mediaInfo.mediaName into the captured locals. Nothing loads an image after that. The comment claims UrlLoadListener reads those locals when the load finishes, but any earlier load probably ran with the empty URL, so the new headUrl is never used. The avatar stays on whatever it showed before.

My fix is to start a load right there, after the locals are updated and only if headUrl is non-empty. I use ImageLoader into binding.mediaIcon with placeholder(0) and a UrlLoadListener whose lambda returns authorName. That way its fallback uses the fetched name. I prefer this to restructuring the earlier load, because the data only exists inside the coroutine. The existing context null-check still runs before the load.

I also need to update the comment. A test should check that an item with an empty mediaIconUrl ends up loading the repository's iconUrl. It should also check that no load starts when the fetched iconUrl is empty.